On the shipping address screen, when no postal code is saved, the placeholder shows up as real text in the postal code field. That fires the text watchers and the user has to delete it before typing. Rotating the screen also loses the form's state. The placeholder should only be a visual hint, and state should survive rotation.

Right now, when prefs.postalCode is empty, the fragment writes the placeholder string into edtPostalCode with setText. That makes it real input. The text watchers fire as if the user had typed it, so whatever they drive probably sees a bogus postal code. The user also has to clear it by hand. Assigning it to the field's hint instead keeps the field empty and shows the same guidance. When a saved code exists, setText stays as it is, so the watchers still react to it. A test should check that with empty prefs the field text is empty, the hint equals the placeholder, and no watcher callback runs.

Separately, onDestroy calls viewModel.onCleared() every time. That includes destruction during a configuration change, which wipes the view model's state on rotation. I'll skip the call when activity?.isChangingConfigurations is true. The null-safe check means a detached fragment still clears. It still needs a look whether the base fragment re-creates or retains the view model on re-attach.